The forex detail screen shows wrong dates: the month in the date label comes out as the minute of the time. Adding a quote to favourites from this screen stores the change rate as a percentage (×100, two decimals), while the list screen stores the raw fraction. The same favourite then shows differently depending on where it was added, and adding crashes when the rate is not a number.

In the non-intraday branch, the date label is formatted with DateUtil.convertDate(mData1, "yyyy-mm-dd"). In a SimpleDateFormat-style pattern, "mm" means minutes, so the middle field shows minutes instead of the month. The fix is the pattern "yyyy-MM-dd". The same "mm" slip appears in the chart view, the personal home screen and the holding and income adapters, so I am fixing those patterns as well. Otherwise the dates would stay inconsistent across screens.

For the favourites save, the code runs Double.parseDouble(zhangfu) * 100 through a "##0.00" DecimalFormat and stores the result in foo3n. The comment there admits that a non-numeric zhangfu throws. The list's add action stores the fraction exactly as the quote gives it. Whatever reads foo3n then gets a value 100 times too large for entries added here. I could convert at display time, but that would still leave the database holding two different meanings in one field. Storing zhangfu as-is matches the list, removes the crash, and leaves DecimalFormat unused, so I drop its import. A test should save a favourite from this screen and check that foo3n equals the quote's raw zhangfu, the same value an add from the list stores. Another test should check that a date such as 2014-03-05 shows its real month.